The in-app web screens write the user's session cookie for whatever URL they open, including outside pages such as news links. The session should go only to the app's own server pages, so third-party sites opened in the app never receive it.

Today `syncCookies` in WebViewActivity and `syncCookie` in SecondWebViewActivity set the sid cookie for any URL they are given. The second one only stops when there is no sid. Nothing compares the page's host to the server the app talks to. I want one check on ServerConfig that both screens call first. It compares the URL's host with the host from `getHost()`. That value is read from the system property on every call, so the check follows whichever server is configured at that moment.

I compare hosts with `Uri.parse` and ignore case. A plain prefix match on the configured host string could be fooled by a longer host that starts with the same text. A null URL, or one with no host, counts as not ours. The check ignores scheme and port, because it compares hosts only.

The doc comment also ties the page bridge to this check. Whether the bridge is actually gated still needs a look.

The tests should pin down three things. The app's own page still gets `sid=s42`. An outside page gets no cookie in WebViewActivity. The same outside page gets no cookie in SecondWebViewActivity.